The pager adapter's instantiateItem names its inflated page view mView. The prefix suggests a member field, but it is a local, which misleads readers. Other classes in the app have the same problem with names like str, strArr and i. Give this local a descriptive name so the method reads clearly. The adapter's behaviour must not change.

Right now instantiateItem inflates R.layout.item_pager into a local called mView. It finds the ImageView inside it and hands that to Glide, either wrapped in a GlideDrawableImageViewTarget when mode is "video_to_gif" or directly otherwise. Then it adds the view to the container and returns it. The "m" prefix is the usual member-field marker, so a reader could think the adapter keeps the last page in a field. It doesn't, and this matters in a pager that creates and destroys pages. I'll rename it to pageView, which says what it is, and leave every use unchanged. I won't touch the mode branches, the placeholder, or the non-null requirement on mode in the comment.

This is a pure rename with no new edge cases. The same kind of cleanup is going through other classes, such as AudioListFragment, FrameListFragment and MyVideoFragment, so this fits that pass. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm that instantiateItem still adds to the container and returns the same view.